The pull-refresh configuration provider should keep producing the same look: the pattern background, the refresh icon and the item spacing. It needs to load these through resource lookups that work with the reworked pull-to-refresh setup, so the flipping feed's pull views still build and render as before.

Today the provider fills the pull-refresh config from the manager. Colors and strings already go through manager.appContext (colorOf, getString). The two drawables go through manager.getDrawable, and the item spacing goes through manager.resources.getDimensionPixelSize. The pull-refresh config is moving into a plain holder with nullable Drawable fields and an Int itemSpace. That suggests the provider should rely on lookups that clearly return those types. My guess is that the manager's own getDrawable and resources accessors are being changed or retired alongside this, but I still need to check that.

The narrowest fix is to load both drawables from manager.appContext, which matches how the colors and strings are already loaded. The dimension then comes from manager.resources2. That name is unclear, so I want to confirm it resolves to the same resource set as before, or the spacing could silently change. Every other assignment, including the typeface and loadMoreEnabled = false, stays as it is. A test should check that the built config has non-null backgroundDrawable and refreshDrawable, the expected itemSpace pixel value, and loadMoreEnabled false.